When a figure is exported to pages, the author has no way to choose which of the figure's macros those pages should offer. Whatever choice is made is also not kept when the figure is saved and reopened. The figure options dialog should let the author pick the exported macros. The choice should survive saving and loading, so that a reopened figure still offers the same macros.

The object list (CListeObjets) currently serialises its elements and then the index of its unit length, and nothing else. Each figure therefore needs its own record of which CMacro elements are proposed on export, and that record has to go into the file. I'll keep it as a Vector<CMacro> on the list, because the selection helpers on MacroList take and return Vector. I'll write the record as a count followed by element indices, the same way the unit is referenced, so it survives the write/read cycle that rebuilds the objects. That is also why the options dialog applies the macro tab before the objects are rebuilt.

The same list class also serves as a construction's model. Only a figure's list should carry the record, so I skip both writing and reading when document is null. Writing must stay symmetric with reading. On read, I drop indices that resolve to null instead of storing nulls. Because the stream gains a field, the file format version is bumped to 3. Whether version-2 files still load probably needs a check in the reader, since an old stream has no trailing count. A test should round-trip a figure with some macros selected and get the same macros back. It should also confirm that a construction's model stream is unchanged.